The request helper in ApiClient has grown beyond how the app seems to use it. It holds connection timeouts, a POST branch that sends JSON parameters, a status-code check and a long chain of manual close and disconnect calls. Callers only need a url's response body handed back on the main thread, with a failure logged and no callback. I want the helper cut down to exactly that: read the url off the main thread, deliver the body on the main looper, log on failure. This keeps the class easy to read and easy to exercise from tests.

Today `request` starts a thread running `RequestTask`, which calls `fetch(url, params)`. `fetch` opens an `HttpURLConnection`, sets a 15000 ms connect and read timeout, and switches to POST with a JSON body when `params` is non-null. It throws an `IOException` for any status outside 200–299, reads the stream into a UTF-8 string and closes everything in nested finally blocks. `run` catches any `Exception`, logs it and returns. Otherwise it posts a `DeliverTask` to the main looper.

I plan to make `fetch` take only the url, open it with `URL.openStream()` inside try-with-resources, and keep the same 8192-byte read loop and UTF-8 decoding. `RequestTask` drops its `params` field. `run` does the fetch and the post inside one try, which catches `IOException` and logs with the same message. A class comment states the contract. I keep `request(String, JSONObject, Callback)` unchanged so call sites still compile, even though `params` is now ignored. I also drop the now-unused `OutputStream`, `HttpURLConnection` and `TIMEOUT_MS`.

Some behaviour really changes, and I need to check callers before relying on it. Anything that passes non-null `params` expecting a POST will now send a GET, so every `request` call needs a look. There is no longer a custom timeout, so the connection uses whatever the platform default is. There is also no explicit status check. An HTTP error status should still surface as an `IOException` from the stream, but I am not pinning down which non-2xx codes do. Narrowing the catch from `Exception` to `IOException` means a runtime exception on the worker thread is no longer swallowed. A null url, for example, still fails inside `new URL` as a `MalformedURLException`, which is an `IOException`, so it is still only logged. I would rather see that than hide it. A malformed url is still an `IOException` and is still only logged.

Tests should cover the contract in the new comment. A url served locally should deliver exactly its body to the callback, and only after the main looper is idled, never on the worker thread. The body should come through as UTF-8 text, including multi-byte characters and content larger than one buffer. An unreachable or erroring url should log and never invoke the callback.